The requester-side callback interface in the ad manager package is named AdListener2, but there is no other AdListener beside it, so the "2" suggests a sibling that does not exist. Rename it to AdListener so callers and pools read cleanly, with behavior unchanged.

Today BaseAdManager.requestAds takes an owner, a slot type, a sid and an AdListener2<T>. It stores the owner weakly and, while holding the entries lock, puts a PoolEntry built from that listener and sid under the slot type. The interface only declares onFail(code, msg) and onSuccess(List<T>). Nothing about its shape calls for a versioned name, so the suffix is just noise. I rename the type itself rather than adding an alias or a subinterface. A second name would keep the confusion alive and split callers across two types.

It is a pure rename, so every reference has to move together: the import and parameter here, PoolEntry's field and constructor, ReadPoolManager's local variable, the splash activity, and the anonymous or named implementations in the loader and pool tests. No logic changes. Compiling the whole project is the main check. The existing pool tests should then pass with only the rename applied to them, with onSuccess and onFail still delivered as before.